The clear icon beside the search field has two bugs. Tapping it hides the icon but leaves the typed text in the field. Hiding also snaps the icon invisible at once, so the fade-and-shrink never shows. Clearing should empty the field, and hiding should animate smoothly.

Right now `clearInput` only calls `update(false)`. It never touches `searchInput`, so its own doc comment ("Clears the field's text") is not true: the text stays. In `update`, the alpha and scale animation starts, and then the visibility is set on the same frame. When hiding, the view becomes INVISIBLE at once, so the 100ms fade to 0 and shrink to 0.8 never appear. When showing, setting VISIBLE after calling start works, but it is cleaner to set it before the animation begins.

I'll clear the text through `searchInput?.text?.clear()`, keeping it null-safe because `searchInput` is a nullable var. For hiding, I'll move the INVISIBLE switch into `withEndAction` so it runs only once the animation finishes. For showing, I'll set VISIBLE up front. One edge case needs care: if `update(true)` comes mid-hide, the old end action probably won't fire because the new animation on the view replaces it. This is worth checking. A test should confirm that clearing empties the field, and that the view is still VISIBLE during the hide animation and INVISIBLE after it ends.